Server responses are treated as successful wherever the code compares the result code against a bare literal `1`. In MyIntentService this comparison decides whether local behaviour records get deleted. The success code should be named once and used everywhere, so the meaning is explicit and consistent.

Right now the upload callback in MyIntentService checks `result.getResultCode() == 1` before calling `BaseApplication.getDao().delData()`. Failed or rejected uploads skip that call, so their records stay for a later task1. The literal `1` is repeated across many callers, including version checks, room members, uploads, payments and invites. That makes it hard to see that all of them mean the same server success code, and easy to get one wrong. I'm pointing every caller at one shared success constant, `Result.CODE_SUCCESS`, on the `Result` class in the okhttp result package. `ArrayResult` probably derives from that class, but I haven't confirmed it.

Behaviour must not change. The constant has to equal 1, and every condition keeps its shape: equality stays equality and `!=` stays `!=`. Each file needs the `Result` import, and other callers still need to be found and updated. A test should confirm that records are deleted only when the code is 1 and are kept for any other code.